The Garvitec piece notation wraps its symbol map in an in-house immutable map view. Other map code in the project is moving to Guava's immutable collections. The notation should hold a standard immutable map so it matches that code and the home-grown collection helpers can be retired.

Today the GarvitecPieceNotation constructor builds a LinkedHashMap of piece symbols in symbols() and passes a7.ImmutableMapView wrapping it to PieceNotation. The project is replacing that view, along with collections.ConstantMap and the a7 map helpers, with Guava, so this constructor has to change too. I'll hand super an ImmutableMap.copyOf(symbols()). It is a real copy rather than a view, which is fine because symbols() builds a fresh map each time and nothing keeps a reference to it. Guava's ImmutableMap keeps insertion order, so the LinkedHashMap order should carry over. It rejects null keys and values, so symbols() must never put a null piece.

GarvitecBoardSetup casts board.symbolMap to a7.ImmutableMapView. That cast has to become ImmutableMap, or it will fail at runtime. I'd test that every layout letter (c h e a g n s, both cases) resolves to the expected BoardPiece and side, and that the board setup produces the same grid as before.